The sales fair participant window decides its filter setup in two separate places: once when the window opens, and again when a record is loaded and may bring a unit hierarchy id. The rules are the same in both places. Without a hierarchy the NORMAL schema applies. With one, the LOWER schema applies with the hierarchy id and the allowed unit types. Because the rules are written twice, any change to them has to be made twice and can easily drift apart. I want the rules defined once and used in both situations, with no change to how the filter behaves.

Today the constructor reads the master set flags (PTS_CTRL, CHECKED, CLOSED). It then runs an inline block on dataSetFilterPanel. When unitHierId is null, that block selects the NORMAL schema. Otherwise it fills the variables map with UNIT_HIER_ID, VISIBLE_UNIT_TYPE and SELECTABLE_UNIT_TYPE ("VE;SH"), PRIV_SFP, and the "1" variants limited to "VE", and then selects LOWER. After that the constructor registers the frame in parentFrames, adds it to Workbench.workArea and shows it. Further down, the code that reads TFR_NUM and TFR_NAME updates unitHierId when the loaded hierId is non-null and non-empty. It then repeats the same null-versus-hierarchy branch with the same variable puts, as far as I can tell from both copies.

The cause is plain duplication. The explaining comment sits only on the constructor copy, so someone editing the second copy has no hint that a twin exists. I will move the branch into one private method that reads this.unitHierId, put the comment on it, and call it from both places. A parameterised helper that takes the hierarchy id is the other option the code suggests, but both callers already work through the field, and the second caller assigns the field just before the branch. Reading the field keeps the call sites trivial.

I have to keep the ordering intact. In the constructor the schema setup must still run before parentFrames.add, the assignment to this.parentFrames, Workbench.workArea.add and show(). So the method call stays where the block was, and those lines move back into the constructor after it. In the load path, an empty or null hierId leaves unitHierId as it was, and the method still reapplies whichever schema matches that value, which matches the current behaviour. In that path the put calls refer to unitHierId without the this. qualifier, which resolves to the same field, so nothing changes there.

A test should check three things. Opening the window with no hierarchy gives the NORMAL schema. Opening it with a hierarchy gives LOWER with the expected variable values. Loading a record that carries a hierarchy id switches to LOWER with that id, and loading one with an empty id keeps the previous schema. Nothing else in this window needs to change.